When a user saves a product in the pricing list and then opens it, neither the edit screen nor its price history checks for the date it was saved. A bad date, such as a missing value or 1970, could go unnoticed. The J110 test should require that both screens show the day the product was saved.

Right now the J110 test opens the user's own product from the pricing list and checks that the edit screen shows "Wheel hub". It then taps history_price_detail_tv, checks for "OE：WH-HUB-4411" in ProductHistoryPriceActivity, and only asserts that no "null" text appears. Nothing looks at the date. A record whose timestamp was never set would probably show as 1970, or not at all, and the test would still pass.

I'll extend this test rather than write a new one, since it already saves the product and opens both screens. I'll work out today's date with a yyyy-MM-dd SimpleDateFormat in the default locale. The edit screen must show that date. The history must show it inside full-width parentheses, "（" + today + "）", which I expect matches how that screen labels the entry. I'll also widen the null check so it fails if "1970" appears anywhere in the history. One edge case: the test could be flaky if it runs across midnight, but I accept that risk. The javadoc line will also say the product is dated the day it was saved.